The binding class for the offline payment receive details item uses misleading names. Its change handlers and locals are called time, title and content, but the bean fields they watch are createTimeText, paymentText and operatorText. This makes the slot-to-field mapping hard to follow and easy to get wrong when the layout or bean changes. Sibling item bindings have the same problem with their own generic names. The wanted outcome is that every handler and local in this class is named after the bean property it tracks, the same way in each of these classes, with no change in behaviour.

Today onFieldChange sends slot 0 to onTimeChanged, slot 1 to onTitleChanged and slot 2 to onContentChanged. Each handler reacts only to fieldId 0 and sets bit 0x1, 0x2 or 0x4. In executeBindings, slot 0 holds item.getCreateTimeText() in a local called time, slot 1 holds item.getPaymentText() in one called title, and slot 2 holds item.getOperatorText() in one called content. The values read from them become itemTimeTextGet, itemTitleTextGet and itemContentTextGet. These go to timeText, titleText and contentText under the masks 0x19, 0x1a and 0x1c. The wiring is correct. The trouble is that a reader has to trace each getter back to see that "title" means the payment text and "content" means the operator text.

The names come from a generic title/content/time pattern, not from the bean. ItemBoxRefundMoneyBindingImpl has onTitleChanged, onStatusChanged and similar names. ItemBoxOrderBindingImpl has onFieldZeroChanged and the rest. ItemOrderDetailsMessageBindingImpl has its own set, and one of its comments already has to say "despite their names". I want one convention across these bindings: onChangeItem plus the property name, and matching locals itemXxxText and itemXxxTextGet. In this class that gives onChangeItemCreateTimeText, onChangeItemPaymentText and onChangeItemOperatorText. The locals become itemCreateTimeText, itemPaymentText and itemOperatorText, and the read values become the same names with Get on the end.

I keep the view fields titleText, contentText and timeText as they are. They probably come from the layout ids and the base binding class, so renaming them is a layout change and not part of this cleanup. The mismatch left over, such as paymentText shown in titleText, is then the one honest mapping between the data and the view. I could also merge the three handlers into one method that takes the bit as a parameter, but that changes structure and would break from the other bindings. A straight rename keeps the slot numbers, dirty bits and masks exactly as they are.

Each handler is public final, so renaming one breaks any caller outside this class that uses the old name. Before I rename, I need to search the project for onTimeChanged, onTitleChanged and onContentChanged. One of these names, onTitleChanged, also exists in the sibling classes, so I have to make sure I only touch calls that go to this class. I also update the comment on slot 2 that names the handler, so it does not point to a method that no longer exists. Other inline comments still say things like item.titleText.get(). These are stale, but they do not affect behaviour, and I can fix them separately if I want.

The null handling must stay the same. When item is null, or a field is null, the matching Get local stays null. updateRegistration then clears that slot, so an old bean's field stops triggering rebinds, and null is written to the view. The renamed locals start as null in the same way, so this path does not change. The click handler path under mask 0x18 is not touched.

A test should bind a bean and check three things. Changing createTimeText updates only timeText. Changing paymentText updates only titleText. Changing operatorText updates only contentText. It should also check that a null item clears all three views, and that after swapping in a new bean, changes to the old bean's fields no longer cause a rebind. If these pass both before and after the rename, the rename changed only names.